TwoTextBinding2 is an abstract ViewDataBinding tied to the row_transaction_history_detail_item layout, but it lacks the static inflate and bind entry points that generated bindings offer. As a result, callers cannot create or attach it through the usual binding calls. It should offer the standard inflate overloads and bind for that layout, matching the other binding classes in the project.

Today TwoTextBinding2 has only a constructor that stores firstText and secondText. It has no static way to inflate its layout or bind an existing view, so any code that expects the generated-binding shape (TwoTextBinding2.inflate(...) or TwoTextBinding2.bind(view)) has nothing to call. The other binding classes I'm touching, such as LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding, get the factories they lack from the same set for their own layouts. I'll follow that pattern here, with row_transaction_history_detail_item as the layout.

I'll add four static methods. The first is the inflate overload taking root, attachToRoot and an Object component, which delegates to ViewDataBinding.inflateInternal. The second is the three-argument inflate that passes DataBindingUtil.getDefaultComponent(). The third is the single-argument inflate with a null root and attachToRoot false. The last is bind(View), which goes through ViewDataBinding.bind with the default component and casts the result. I'll use fully qualified names so no imports need to change.

For the generic call I'll give the type argument explicitly, so no cast is needed on the inflate path. The bind result needs a cast because ViewDataBinding.bind returns the base type. If the view does not match the layout, that cast probably fails, so callers must pass a view inflated from this layout.

A test should inflate through each overload, check that a TwoTextBinding2 comes back, and check that bind on an inflated row yields the same binding type.